The blurred-background builder in ThemeBitmapLoader keeps a single local of type Object and reuses it twice. It first holds the normalized bitmap and later holds the gradient drawable, and every use has to be cast back to Bitmap or Drawable. The method is hard to follow, and a reader cannot tell what the variable holds at any given point. I want this block rewritten so each value has its own clearly named, properly typed local. Behaviour must stay exactly the same: the same scaling, blur, gradient overlay and type-6 cache entry.

In the branch where decodeItemBitmap returns a bitmap, the code scales it to cover the i by k box, then passes the result through DecodeUtils.normalize and stores that in an untyped local named obj. It then sets up RenderScript and ScriptIntrinsicBlur. It gets a destination bitmap from BitmapPool and falls back to Bitmap.createBitmap if the pooled one is null or immutable. It blurs with radius 25, destroys the RenderScript context and recycles the normalized bitmap. After that it puts gradientBackground.getDrawable() into the same obj slot, sets its bounds and draws it onto the blurred bitmap, and finally saves the result with saveToCache(bitmap, mediaitem, 6). Because obj holds two different types over its lifetime, every access carries a cast such as ((Bitmap) (obj)) or ((Drawable) (obj)). That is the whole readability problem.

The fix is to split obj into two locals: a Bitmap named normalized and a Drawable named gradient, each declared where it is first assigned. The leading declaration of obj goes away, and the casts disappear with it. I could keep one shared variable and only rename it, but that still leaves the casts and the mixed types. Giving each value its own scope also means the compiler checks the types, so a misplaced cast can no longer fail at runtime.

This is purely mechanical, so I need to make sure the order of operations stays exactly as it is. Each call has to keep its position: normalized.recycle() after renderscript.destroy(), and the gradient drawn after the blur has been copied into bitmap. The names normalized and gradient must not collide with anything already in scope in the method, and that is worth checking because only this block is in front of me. Nothing outside this method needs to change.

A test, if one is practical on a device, should confirm that the cached type-6 bitmap has the same dimensions as the normalized source and that it still contains the gradient overlay. It should also cover both the mutable pooled-bitmap path and the fallback createBitmap path.